When a section of the effects list is folded, asking it for its items returns nothing, so any code working on the section's contents sees it as empty just because it is collapsed. Folding should only hide items from display. The items themselves should stay reachable regardless of fold state.

Right now EffectSection.getItems returns an empty list when the section is folded and returns reals otherwise. getReals always holds every item. So the fold, which is a display concern, leaks into every caller that only wants the contents. Anything that counts, edits or copies items through getItems probably behaves differently on a collapsed section. I'd rather getItems simply return reals and leave the fold to the rendering code, which can check isFolded itself. Adding yet another accessor would keep the confusing pair and not fix the naming trap.

The code that builds rows for the list has to change with it. SectionDiffer adds each section's items to the row list, and it also walks them when mapping rows to section and item indexes. Both places have to skip items when isFolded is true, or folded sections would suddenly show their contents. Other callers of getItems still need a look for the same assumption. A test should pin down two things. A folded section's getItems returns all its items. SectionDiffer produces only the header row for a folded section, with the row-to-index maps staying consistent across folded and unfolded neighbours.